The lifecycle observer type in ActivityComponentCallbacks is named `agr`, which tells a reader nothing about its role. Every class that watches lifecycle events, such as the voicemail status owner observer, inherits that opaque name. Observers should be typed by a name that states what they are.

ActivityComponentCallbacks keeps an ArrayList of `agr` observers. addObserver skips an observer that is already in the list. When the owner moves through an event, the class updates its State and then calls onStateChanged(owner, event) on a copy of the list, so observers can register or unregister during dispatch without breaking the loop. The only thing wrong is the name `agr`. It is unclear what it means, and that unclear name spreads to every implementer and import. I will introduce a properly named interface with the same single method, LifecycleEventObserver, and retype the field, addObserver, and the dispatch loop to use it.

This is a rename only. Dispatch order, deduplication, the copy-before-iterate loop and the DESTROYED handling all stay exactly as they are. Every implementer and import of `agr` has to move to the new name, VoicemailStatusDataServiceImpl$RegisteredOwnerLifecycleObserver among them. Other users probably exist, and a project-wide search should find them. The build compiling is the main check. A test could also confirm that an observer added twice still receives each event only once.